The favourites tests leave several user-facing rules unchecked, and the test class has become hard to read. The rules are these: a track playing from a favourite list can't be unticked in the track picker, dragging it moves the play position with it, a list with no tracks is refused, a name already in use (in any letter case) is refused for a new list or a rename, and a list can't be renamed while it plays. The class also carries timing printouts, fully qualified class names and helpers scattered among the tests. Tests should pin these behaviours down, and the class should be tidy.

Today the favourites test class walks through making lists, editing them, playing them and rating tracks. Along the way it leaves debug `System.out.println` timestamp lines in `open`, `back` and `favouriteLists`. It spells out `android.widget.CheckBox`, `android.view.MotionEvent`, `com.pellatia.library.RateTrackUI` and similar names inline. Its helpers (`heading`, `press`, `playing`, `pick`, `rate`, `stars`) are scattered between test methods. `openFavorites` repeats the press-the-playlist-button code that `press` already does, and `title(int)` has no caller left. None of this is wrong, but it makes new tests harder to write. So I import the classes, move the helpers up together with short doc comments, drop the printouts and the unused `title`, and route the long `runUntil` waits through `playing`.

The real gap is coverage. The list-editing test plays from the second track only after the picker and drag checks, so the rules there that depend on something playing are never exercised. Those rules are: the picker locks the playing track, and dragging the playing row moves the now-playing index. I move "play from the second track" up, right after the rename. Then I reopen the list through a new `openList` helper, which taps the third row of the favourites screen, the same move both tests were writing out by hand.

With "Night" playing, the picker opens with the list's tracks ticked. Clicking row 2 should leave it ticked, because that row is the playing track and is locked. The scroll-and-toggle check on row 5 stays. After ticking the twelfth track, the first row should read as checked. The drag check with the list scrolled stays as it was. I add a second drag of row 1 to row 3, which is the playing row. The test should assert that the track lands at index 3 and that the now-playing index, read via `GetTrackInfo(0, 9, …)`, becomes 3.

The removal check then has to follow the moved track. Long-pressing row 3 gets the refusal toast. Long-pressing row 0 removes a track. Because of the drag, the new head of the list is `ids[2]`, not `ids[1]`. Getting this order right is the main edge case. Each edit shifts positions, so every index assertion must be read against the list as it stands after the edits before it.

A new test, `namesInUseAndEmptyChoicesAreRefused`, covers the naming rules. It starts with a "Road" list made through the command framework. It starts a new list "Mix" and tries to save with nothing ticked, expecting toast 13498. It then ticks one row, saves, and closes the list screen that opens. It tries a new list named "road" in lower case and expects toast 13504. It also expects no screen to be started and "Road" to still hold 3 tracks.

On Mix's screen, renaming to "MIX" should give 13508 and renaming to "ROAD" should give 13509. The test then plays Mix, reopens it and tries to rename again. It should show 13507 formatted with "Mix", and the favourite name should still read "Mix". The exact string ids and the way the app decides these cases live in the library code, which I still need to check against. The test should only pin down the behaviour users see: the toasts, the list contents and the names.